The shared click and login helpers in common.functions now go by different names, so the account center fragment's imports of setSafeClickListener and navigateToLogin no longer resolve and the build breaks. The screen needs to compile again and behave as before.

Right now the account center fragment imports navigateToLogin and setSafeClickListener straight from com.valneria.itiaowu.common.functions and calls them under those names. The helpers in that package probably now live under setDebouncedClickListener and checkLoginAndRun, so both imports fail. I could rename every call site in the fragment, but an import alias (setDebouncedClickListener as setSafeClickListener, checkLoginAndRun as navigateToLogin) fixes the break in one place and leaves the fragment body alone. I am applying the same setSafeClickListener alias across the dialogs and activities that use it, which keeps this sweep small and uniform.

The alias only holds if the new functions accept the same receivers and arguments as the old calls. I still need to check that checkLoginAndRun's signature matches how navigateToLogin is called here. Its name suggests it checks login first and then runs a block, while the old name suggests unconditional navigation, so the behaviour may differ even if it compiles. A test should confirm the fragment builds, that rapid repeated taps still fire only once, and that the login-required actions still send a logged-out user to login.